The About screen has fallen out of step with the libraries it uses. Tapping a policy row should open the document in the shared SDK web page, with the row's title, instead of the app's own web view. The header's back icon should keep closing the screen under the header listener's current callback name. Rows with no configured link must still show the "配置错误" toast.

Right now AboutActivity opens a policy row by passing its URL and the row title string to WebViewActivity.start. Its back-icon listener overrides onIconClicked from CommonHeaderView.IconClickListener. The header callback is probably now named onIconClick, so the old override no longer matches the interface. The in-app WebViewActivity is probably being replaced by the SDK's ToWebViewActivity in com.to.base.activity. NativeAdFragment gets a similar rename of a listener method. I'll check whether other callers of the old web view or header callback need the same treatment.

The fix is small. I'll import ToWebViewActivity and call its start with the same three arguments: context, url and title. I'll rename the override to onIconClick and update the class comment. The TextUtils.isEmpty guard stays as is. The two PrivacyStore URLs come from outside the class, so null and empty still show the toast rather than a blank page. A test should check three things. A row with a non-empty URL launches ToWebViewActivity with that URL and the row's title. An empty or null URL shows the toast and launches nothing. Tapping the header icon finishes the activity.